In MatchScores, float constants are written as casts of double literals, such as (float) 0.0 and (float) 1.0. This is noisy and inconsistent. The task is to write them as plain float literals so the scoring code reads cleanly, with no change in behaviour.

Two places build float constants by casting a double literal. The identical-link branch puts (float) 0.0 into kv before storing it in readcor.transMatrix. The time-order check sets u_score to (float) 1.0 when deta_time is not negative. Both values are exactly representable, so 0.0f and 1.0f give the same value. They just read more directly and avoid a redundant cast.

I leave the (float) Math.exp(deta_time / 3.0) cast alone. That is a real narrowing of a computed double, and writing it another way gains nothing. The ternary still evaluates to float either way, and the later mix into kd_score_ widens u_score to double as before. This is purely cosmetic, so no other code needs to change. Any existing tests on the scores should pass unchanged, and at most one could confirm that identical links and correctly ordered timestamps still give the same costs.